Several content lambdas in the UI components carry generic names such as ParamContentLambda, ConditionalIconLambda and ListContentLambda. These names say nothing about what the classes draw or do. Readers of TextFieldLambda and its callers cannot tell what the label content is without opening the class. Give these classes names that say what they are for.

TextFieldLambda builds a TextField with an empty value, and its label slot is a composableLambda wrapping a ParamContentLambda constructed with the captured label, the flags, and kind 1. That class's own doc says kind 1, the text field's label, is the only kind the tree constructs. So "param content" is a misleading name for what is really label text. The other generic names have the same problem: ConditionalIconLambda is the selected filter chip's check-mark icon, and ListContentLambda is either the choices content or LineChartPanel's restart lambda. I'm renaming the classes to LabelText, SelectedChipIcon and ChoicesOrChartRestart rather than collapsing the kind field. Removing kind would change constructor shapes and render dispatch, and that is more risk than a naming cleanup needs.

In this file, the doc comment and the TextField call site both switch to LabelText. The constructor arguments, the composable key 2045140947 and the flag arithmetic (flags >> 9 & 0xE | 0x6C00) stay exactly as they are. Other references are already renamed: the selectableItem Kotlin file and the updateScope call in LineChartPanel both use the new names. A test should confirm the text field still renders the label and that the chart restart still fires.